The ad SDK reaches its shared core singleton in two different ways. Some call sites use a bare `CoreInstance`. Others call `MovieRewardManager.CoreInstance.getMainHandler()`. Access should be made consistent so that every call site goes through `MovieRewardManager.CoreInstance` and reads properties like `mainHandler` directly. Behaviour must not change: callbacks and error dispatch still go through the main handler as they do now.

In the reward loader, `dispatchError` and the loaded callback post to the main handler through a bare `CoreInstance.mainHandler`. `requestAd` checks `CoreInstance.isNetworkAvailable()` before doing anything else, and the fallback path reads `CoreInstance.connectivityManager` for `AdUtils.getNetworkType`. Other workers do the same, while some call `MovieRewardManager.CoreInstance.getMainHandler()`. The core object probably lives as a nested object inside `MovieRewardManager`, and the bare name resolves only through imports or aliases. I want one qualified form everywhere, with property-style access.

I qualify each use as `MovieRewardManager.CoreInstance` and keep the existing null-safe `?.post` calls. If there is no main handler, callbacks are still silently skipped, exactly as before. The offline check in `requestAd` still runs first and returns early with a NO_NETWORK error. I won't add a top-level alias or a wrapper, because that would keep two ways of reaching the same object. The same edit applies to the banner, carousel, Unity, JS tag and base worker files. Any imports of the bare name that become unused should probably be removed, but that needs a check. A test should confirm that errors and loads are still delivered on the main handler, and that an offline `requestAd` reports NO_NETWORK without changing state.